The view-binding classes and custom views look up child view IDs through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation provides. They should use `R.id` consistently so the code compiles and matches normal Android conventions.

Right now this binding imports `com.sydato.android.R.ViewIds` and resolves `subtitle` and `title` through `ViewIds`. The other bindings and custom views do the same through `R.ViewIds`, whether in `findChildViewById` calls inside the `missingId` block or in plain `findViewById` calls such as `TourOverviewStopsView`'s `onFinishInflate`. Android's generated resources expose view IDs as `R.id`. The `ViewIds` holder is unclear to me, and I should not rely on it. Switching every reference to `R.id` is the direct fix. Keeping `ViewIds` as an alias class would just hide the inconsistency.

In this file I drop the `ViewIds` import and refer to `R.id.subtitle` and `R.id.title`. The `R` import is already there, so it covers everything. The `missingId` logic is unchanged: `id` is set before each lookup, so a break still leaves the missing child's ID in place for the error message. I still need to check the rest of the project for leftover `ViewIds` references. `notes_button` keeps its snake_case name under `R.id`. A good test binds each layout and checks that a missing child is reported under the right resource name.